The tag store refers to its reactive types through short, opaque names: the subjects, the composite disposable and the observable type all appear as single-letter package paths. No one reading or maintaining the class can tell what these types are. The same naming runs through the other stores and managers built on the same reactive library. I want this class to name those types by their real, descriptive reactive library names, matching the rest of the codebase. Its behaviour, and the type its observeTagAssetMap method returns to callers, must stay as they are.

TagStore keeps a ConcurrentHashMap cache of tags and two subjects. tagsSubject carries collections of tags, and tagAssetMapSub carries Long change signals. It also holds a composite disposable. Its init block builds two single-shot pipelines from a seed of 0 and runs them on ExecutorHolder's scheduler. One inserts Tag.categories and the other loads all tags into the cache. observeTagAssetMap maps every change on tagAssetMapSub to 0. All of these types are spelled with unclear single-letter paths under v.a, which makes the class hard to follow. Other files such as AssetFolderMgr already mix in the descriptive names.

I am only renaming types, not changing behaviour. The two subjects become io.reactivex.subjects.Subject fields, each built as a BehaviorSubject. The disposables field becomes io.reactivex.disposables.CompositeDisposable. The import of j and its uses become Observable, and observeTagAssetMap's return type becomes Observable<Int>. I am leaving the short method names on these types (d, b, f) as they are. Renaming those is a larger job and does not belong in this one.

The same type swap has to happen in NewPhotosMgr, AssetEntryManager, LocalMediaStore, AssetFolderMgr and probably other files. Otherwise the code base keeps referring to the old names. I still need to check every caller of observeTagAssetMap, since it now sees Observable<Int>. A test should confirm three things: observeTagAssetMap emits 0 after a tag change, the category tags are present after construction, and the cache is filled from tagRepository.